Calls to Firebase Remote Config across the app and its tests go through terse accessors named `f()` and `g(...)`. It is unclear from these names what they return. Every call site should use the readable SDK method names, so the code is easier to follow and maintain.

Right now the language callback checks whether the stored `contentUpdateVersion` preference is below the remote `content_update_version`. It reads that remote value with `FirebaseRemoteConfig.f().g(...)` and casts it to int. The same `f()` accessor shows up in `AnalyticsUtils` for the offer and free-trial flags and for saving language data, in `ExtraProData`, and in several tests that call `setDefaultsAsync`. The names `f` and `g` say nothing. I want `getInstance()` and `getLong(...)`, which match the rest of the SDK-style calls that already exist, such as `getBoolean` and `getString`.

This is a pure rename, so behaviour must stay identical. The comparison in the callback keeps the same `<`, and the `(int)` cast stays in both places. Whatever defines `f()` and `g()` probably needs to be renamed too, and any remaining callers in files I haven't touched need a search. The existing tests that set defaults through Remote Config should keep passing once they use `getInstance()`.